In the when-needed signing list, a template row that the user has opened does not reliably stay open. When its row is recycled, for example after scrolling away and back, it can show the open or closed state left over from another item. Each row should reflect its own item's expanded state, so open templates stay open.

Today onBindViewHolder in WhenNeededSignsetAdapter sets click listeners, the title and the purpose text, but never touches the expanded content's visibility. A recycled holder keeps whatever llExpandedContent showed for its previous item, and a holder created fresh probably starts collapsed even when the item is open. The model already tracks this per item through isExpanded(), so the fix is to apply that state at bind time. I call expand or collapse with the holder, expandedContent and position in both directions, because the collapsed case matters as much as the expanded one for stale rows. I still need to check whether those methods also change item state or animate, since running them on every bind could have side effects.

For SignageTest, after tapping llHeader on the Morfin template, I create a fresh holder through the adapter, bind position 0, and assert that llExpandedContent is VISIBLE. That reproduces a rebind after scrolling.